The tour screen still overrides its pager callbacks under the single-letter names a and b. It also asks the adapter for its page count through b() and builds the registration intent with buildIntent. The rest of the screens now use the real listener and adapter method names. The tour should match them, so it compiles against those APIs and its behaviour on the last page stays the same.

TourActivity implements the pager's page-change callbacks. Today they are named a(int state) and b(int position), and the page count comes from pagerAdapter.b(). The logic itself is sound. A scroll-state change while on the last page arms tourState's expanded flag. A later scroll on that page then either finishes the activity in help mode or starts registration. onPageSelected-style handling updates the index and indicators and shows or hides the title and subtitle on the last page. The problem is only the names. MainActivity is moving to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, so the @Override annotations on a and b probably no longer match anything and the tour stops compiling. The same goes for the adapter's count method and the coordinator's intent builder.

I rename the methods directly. I don't add adapter shims that keep a/b alive, because MainActivity has already committed to the real names. Each "last page" check compares against getCount() - 1 exactly as before, so the bounds stay the same. goToRegistration now calls createIntent(this) on the flow returned by startFlow(true, false). I still need to check that the coordinator really exposes createIntent with the same meaning, and that the listener is registered under the new name wherever the tour wires up its pager. A test should pin down two paths: swiping past the last page finishes in help mode and starts registration otherwise, and selecting the last page outside help mode hides the subtitle.